On events that do not restrict sign-in to a login code, the email screen is a dead end for people who would rather use a password. Today it only checks the email and then sends a known user to the code screen or a new user to sign-up. The password row and the social sign-in rows are always hidden. For such events, a known user should be able to enter a password right there and still switch to a login code, and the social rows should be offered. A successful login should land on the home screen. It should also bring up the same "logged in on another device" warning that the code screen already shows.

Right now the single-device handling lives only in LoginWithCodeActivity as a private checkForSingleDeviceLogin. The sheet appears only when the IS_SINGLE_DEVICE_LOGIN_ENABLED preference is on and the login reply has multipleDeviceLoggedIn true. It shows SingleDeviceAlertBottomSheetFragment with the access token. On "SUCCESS" it calls savePreferencesAndMovetoNextPage, and on "FAILED" it does nothing, so the user stays on the screen. Otherwise it goes straight on. The jump home is inlined in savePreferencesAndMovetoNextPage under RESTRICT_LOGIN: it marks IsLoggedIn, sets RESULT_OK, starts MainActivity and finishes. LoginActivity hides linPassword, txtLoginWithCode and the social rows at start. For its password sign-in to behave like the code flow, it needs both of those pieces.

Copying the check into LoginActivity would leave two versions of the same rule to drift apart, so I'm lifting it into BaseActivity. The two screens do different things after the check passes. The code screen saves preferences and then either goes home or runs SetPasswordActivity for a result. So the shared function takes the follow-up as a callback, checkForSingleDeviceLogin(loginResponse, onLoggedIn), instead of hard-wiring one next step. The home jump becomes openHomeAfterLogin in the base class too, because both screens end a successful login the same way. LoginWithCodeActivity then passes ::savePreferencesAndMovetoNextPage and drops its private copy along with the imports it no longer needs. I keep the behaviour exactly as it was: the same preference key, the same "SUCCESS"/"FAILED" strings, the listener attached after show, and a "FAILED" choice that still leaves the user where they are.

In LoginActivity the hiding of the social rows and the RESTRICT_LOGIN handling of forgot-password probably need to become per-event. The password and login-with-code rows then appear once the email check finds a known user. The observers there were attached lazily on the first Continue behind isBindObserver. A screen that can now submit more than once, first the email and then the password, is simpler if it binds them once in onCreate, so that flag can go.

A test should cover the following. For event 101, after an email is checked, the password row and the login-with-code link become visible. Signing in with a correct password ends on MainActivity with IsLoggedIn saved. When single-device login is enabled and the server reports another device, the warning sheet appears, and nothing navigates until it reports success. A failed choice leaves the login screen open. Test state should be cleared after each case so one login does not carry into the next.